Several method names in the app's activities and helpers describe nothing. Examples are `initViews2`, `AlbumPicker.openGallery2`, `BigDecimalUtils.multiply2`, and a presenter class called `SignPresenter3`. The worst case is `presenter.initContext()`, which is a single name that, depending on the screen, actually logs the user out, loads attestation details, requests location permission, or loads product types. A reader can't tell what a call does without opening the presenter. The names should say what each call does, and behaviour must stay exactly the same.

In the personal info screen, `initViews()` first calls a private `initViews2()`. That method sets the "个人信息" title and the toolbar back icon, and probably the arrow icons too, so its name hides its purpose. The logout confirmation is worse. `onLogoutConfirmed` calls `presenter.initContext()` and then dismisses the dialog, and the comment above the click listener needs to explain that `initContext` is the logout call. The gallery option calls `AlbumPicker.openGallery2(this, 1, 1, 2, true, selectedMedia)`, where the "2" carries no meaning that I can tell.

I'm renaming these rather than adding wrapper methods next to the old names. Wrappers would leave both names in the codebase, and the misleading one would keep getting used. The presenter's generic `initContext` gets a name per presenter that matches what it does: `logout` here, and in the other activities `loadAttestDetail`, `requestLocationPermission` and `loadProductorTypes`. `SignPresenter3` becomes `BankSignPresenter` to match `BankSignContract`. `openGallery2` becomes `openGallery` with the same argument list. I should first check that no overload named `openGallery` already exists with a signature that would clash. The `BigDecimalUtils.*2` helpers become plain `subtract`, `add` and `multiply` under the same check. The comment about the logout listener has to name `presenter.logout` so it matches the code.

Every caller of each renamed method has to move at once, or the build breaks. The callers are in the personal info, bank sign, identity certification, buckle setting, loan info, feedback and agreement screens, and probably more. Dagger wiring that refers to the presenter class needs a look as well. Nothing should change in behaviour. A compile plus the existing tests covers most of it. A check worth pinning down is that confirming the logout dialog calls `logout` exactly once before the dialog is dismissed, and that the gallery opens with the same limits it had before.